The verification repository no longer compiles against the current orb signup API and domain model. The API's parameter names have changed, and a verification session now expects typed values for its id, expiry and token instead of raw strings and longs. Both signup and status polling in the repository need to line up with these contracts again, so that starting and polling a verification session works as before with the right types.

Right now the repository calls orbApi.submitSignup and orbApi.pollSignupStatus with named arguments accessToken and signupRequest, and it builds VerificationSession from a plain string session id, a Long expiry that falls back to 0L, and a raw token string. The OrbSignupApi parameters are now named authorizationHeader and request, so those named arguments no longer resolve. VerificationSession wants wrapped values instead. parseEpoch now returns an Epoch, so mixing it with a 0L fallback does not type-check either.

I keep the named-argument style and just rename to authorizationHeader and request, since positional calls would hide a later reordering. For the session I wrap the id in VerificationSessionId, the token in UserVerificationToken, and replace the 0L fallback with Epoch.EMPTY so a missing expiry still gives an empty value rather than a made-up time. The missing session id still becomes an empty string through orEmpty, wrapped, as before. The "Bearer " prefix and the logging stay as they are. That needs imports for the three types. A test should check that the header value sent is "Bearer " plus the token. It should also cover a response with no expiry producing Epoch.EMPTY, a response with an ISO expiry becoming the parsed Epoch, and the token and session id arriving wrapped unchanged.